After deleting a production document, the list of document heads does not refresh when no row is visible at that moment, for example when the list is empty or not yet laid out. The deleted document may stay shown. The list should always reload after a successful delete.

In the delete response handler, once the body is non-null, the code checks `getChildAt(0)` on `contentSimpleProductionDocumentsRvDocuments`. If a first child exists, it flashes that row yellow with `CommonFunctions.animateView`. After a 250 ms delay it calls `documentHeadsViewModel.getAllOuterProductionDocumentHeads` with the worker's `id_user` and the menu id. The reload lives only inside that branch, so with no visible child nothing is refreshed. The existing comment even says so. The fault is that the reload is tied to the highlight.

I'm keeping the animated path as it is and adding an else branch that reloads at once. It uses the same `mWorkerMenu?.id_worker_menu` guard and the same arguments. There is no row to animate, so there's no point waiting. I could hoist the reload out of both branches, but that would cut off the highlight before it shows, so I'm not doing that. I'll update the comment to match. A test should delete a document while the RecyclerView has no children and check that `getAllOuterProductionDocumentHeads` is called. It should also check that with a visible row the call still happens only after the delay.